Several view classes pass bare numeric literals to Android framework calls. Examples are 1 for a LinearLayout orientation, 0 or -1 for colours, 8 for a paint flag, and 2 and -1 for animation repeat settings. Readers have to remember or look up what each number means, and some spots need comments to explain them. The calls should say what they mean, with no change in behaviour, so the UI code is easier to read and maintain.

In SharePanelView the constructor calls layout.setOrientation(1) and depends on a comment to say that 1 means vertical. In landscape it also creates a full-size overlay ImageView with setBackgroundColor(0), and only the nearby comment tells you that is transparent. I'm swapping these for LinearLayout.VERTICAL and Color.TRANSPARENT. Those constants have the same values, so the layout and the transparent touch-dismiss overlay behave exactly as before. The only extra work is an android.graphics.Color import. The orientation comment gets shorter because it no longer has to decode the number, but I keep the note about the inner view's weight of 1 with a height of 0.

I'm doing the same in the related classes at the same time. ToastLayout gets VERTICAL and Color.WHITE in place of -1. NewFeatureView gets Paint.UNDERLINE_TEXT_FLAG in place of 8. MagicBoardController gets MeasureSpec.UNSPECIFIED, Animation.INFINITE and Animation.REVERSE. A lint-style suppression or a local constant would be the wrong fix, because the framework already names these values. Since nothing changes at runtime, there is no new behaviour to test. A quick check that the panel still stacks vertically and the landscape overlay stays invisible is enough.